The click handler in WaitTipActivityHelper stores the clicked view's id in a one-letter local named `i` and compares it against each resource id. The name reads like a loop counter and makes the dispatch harder to scan. Rename it to something that says what it holds, and leave every click's behavior exactly as it is today.

Today `onClick` reads `v.getId()` into a local called `i`, then compares it in an if/else-if chain. The speed-up and progress containers trigger the reward ad flow. `close_skip_waitting_tip` stops timers and handles the tip layout. `iv_action_state` opens the action type dialog. `img_ad_placeholder` opens the subscribe page. Nothing is broken. The name `i` just suggests an index and hides that it is a view id, so renaming it to `id` is enough. I am not converting the chain to a switch on resource ids, because the chain already works and a switch would be a larger change than a clarity fix needs.

This is purely a local rename inside one method. I need to replace every use, all five comparisons, so no reference to the old name is left. The branch order, the conditions, the event tracking, the ad scene ids and the comments all stay the same. No other file refers to a method-local variable, so nothing else needs changing. A compile check is the main verification. An existing click test, if there is one, should still show each id reaching the same branch as before.